The capture API class is hard to read and review. It asks for permissions with hand-typed strings and compares SDK levels and activity result codes against bare numbers. It decides the overlay capture outcome by raw integers 0 through 3 and -1, and casts plain integer literals to int for no reason. One variable named for an image actually holds a video file, and another has an unclear name. I want the class tidied so each value says what it means, with identical runtime behaviour, permissions, error codes and messages.

Right now the constructor registers the four capture methods with permission arrays written as literal strings like "android.permission.CAMERA". The image and video handlers and the result handler branch on `Build.VERSION.SDK_INT <= 28` or `> 28`. The overlay result path checks `resultCode == -1` and then picks a branch by comparing the `CaptureMethod` extra to -1, 0, 1, 2 and 3. Every rejection wraps its code in a redundant cast such as `(int)20`. The copy loop allocates a buffer of `1024 * 4` bytes. None of this is wrong, but a reader has to remember that 28 is Pie, that -1 is `RESULT_OK`, and what each overlay integer means.

My plan is to swap each magic value for the named platform or local constant with the same value. The permission strings become `Manifest.permission.RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. The SDK comparisons become `Build.VERSION_CODES.P`, and the result check becomes `Activity.RESULT_OK`. `Activity` is already imported. I'm keeping the `<=` and `>` operators exactly as they are, so the boundary at Pie doesn't move. The casts on `buildResult` arguments go away, because the literals are already ints and the called overload stays the same.

For the overlay branch I'd rather use named capture types than add comments beside numbers. The code already carries "// cancelled", "// library", "// url" and "// base64" comments, and those are really labels for constants. So I'll compare against `CaptureType.UNDEFINED`, `CANCELLED`, `OVERLAY_LIBRARY`, `OVERLAY_URL` and `OVERLAY_BASE64`. The critical edge case is that these must be exactly -1, 0, 1, 2 and 3, in that order. The activity that sets `CaptureMethod` still sends plain ints, and any mismatch would quietly send a cancel down the resolve path or the reverse. I still need to check where `CaptureType` lives and confirm its values. Ideally the producing activity uses the same constants, but that needs a look. The same applies to `DEFAULT_BUFFER_SIZE`, which replaces `1024 * 4`. It must resolve to 4096 and be reachable from this class. Otherwise the change fails to compile, or worse, changes the copy chunk size.

I'm also doing two renames. In `handleCaptureVideo` the temp file from `File.createTempFile` with an ".mp4" suffix is called `image`, which looks like a copy-paste from the image handler, so it becomes `video`. In the overlay result handling, `actionIdB` becomes `overlayActionId`, which says where the ID comes from. Both are local, so the only references to update are inside their own blocks.

Everything observable should stay the same. The error codes and messages (APPLICATION_BUSY with 1, NOT_SUPPORTED with 20, INTERNAL_ERR with 0, NO_MEDIA_FILES with 3, UNKNOWN_ERROR with -1) keep their numbers and text. The file naming patterns, FileProvider authority and transaction calls are left alone. I'm deliberately keeping the refactor purely cosmetic so a reviewer can check it as behaviour-preserving, without having to reason about semantic changes too.

A test should pin down that the registered permission arrays, on both sides of the SDK R check, match the previous strings element by element. It should check that each `CaptureType` constant equals its old integer, and that an overlay result with each type value routes to reject, resolve, resolve-with-file-map or resolve-with-data as before. A non-OK result code should still reject with APPLICATION_BUSY. A simple assertion that the buffer constant equals 4096 and `VERSION_CODES.P` equals 28 would guard against surprises too.